Tapping the update button in the update dialog switches it to the download progress view straight away. That happens even when the install-permission prompt is still open or gets cancelled, and no download has started. On a forced update the user is then stuck with a progress bar and no button to tap again. A second problem: when the user comes back from the system installer, the app can start the same download again and leave another APK in the downloads folder. The progress view should show only once a download really begins. Returning from the installer should not download anything more.

Right now the update button's click listener sets isDownloading just before requestInstallPermissionAndDownload and calls showDownloadProgress() right after it. The comment there says as much: the progress view shows even while the permission prompt is pending. If the user cancels that prompt, the dialog has already lost its btn_update in favour of the progress bar. On a forced update the dialog can't be dismissed, so the user can't get out. I want the progress view and isDownloading set inside downloadAndInstallApk, the point where the download actually begins. A cancelled or denied prompt then leaves the button in place, and a second tap ends in the "please manually enable install permission" toast path.

The duplicate download has its cause in pendingDownloadUrl. It is probably set while the permission flow is running, and onResume reads it to resume the download. It is never cleared once the download starts, so resuming after the installer starts the download over. I clear pendingDownloadUrl in downloadAndInstallApk as well. That seems the simplest fix. Adding guards in onResume would be harder to keep right. In AppUpdateManager I also want the install to run once per download id. Both the completion receiver and the status query report STATUS_SUCCESSFUL, so I keep an installedDownloadId. While I'm in there: re-registering replaces the receiver, so the old one needs unregistering. A failed response should be closed. The progress poller should reset isDownloading when the download row disappears.

The tests need to pin these down. In the existing happy-path test, the bar's visibility check has to move to after the download finishes, because the bar is no longer visible on the first tap. A new test taps update, cancels the permission prompt, and checks that btn_update is visible and the progress bar is GONE. It then taps again and expects the toast. Another test grants install permission, counts the files in the downloads directory, waits out the download, and cycles the activity through pause, stop, restart and resume. After a wait, the file count should still be one more than before.